The inventory screen has a static flag named `dirty`, but it is really used to track whether the bag contents have been loaded. The name suggests the opposite meaning, which misleads anyone reading or changing the code. Rename it so its meaning is clear.

The class keeps a public static boolean, `dirty`, which is set to false in the static initializer, in the constructor, and in `clear()`. The doc comment on `clear()` says it "clears the dirty flag" when it empties the items and itemCounts vectors together. Calling an empty bag "not dirty" reads backwards, though: the flag behaves like a loaded marker, false until contents arrive and false again after clearing. Renaming it to `loaded` makes each assignment match what it says. I keep every value exactly as it is, so behaviour does not change, and I reword the `clear()` comment to say the bag is marked as not loaded.

Because the field is public and static, other classes probably set it to true when inventory data arrives, and probably test it before asking for a refresh. Each of those uses has to be renamed too, and compilation will find any I miss. No new test is needed for a pure rename. A build that compiles cleanly, with opening the inventory still loading items as before, is enough to check it.